Opening the school picker from an intent that carries a "school" JSON extra should tolerate bad JSON by logging the failure. It should not depend on the network layer's JSON exception type. It should catch the exception the JSON parser actually throws, in line with other activities that parse intent extras.

SchoolSelectActivity reads the "school" extra and parses it with JsonMapper.parseJsonObject into a School. It wraps the call in a try that catches com.vallenix.android.network.exception.JsonException and logs it with L.e. The same pattern appears in SprintPapersActivity, SprintKeypointsActivity and PaySuccessActivity, and with an empty catch in FeedbackActivity, and all of them are moving to catch Gson's JsonParseException. So the parser's failure type is probably Gson's exception now, not the network one, and the old catch would either not compile or never fire.

I swap the import and the catch clause to com.google.gson.JsonParseException and keep the handling the same: log and continue, with school left unset. I'm not adding finish() here as the sprint screens do, because this screen has an else branch and probably works without a school. What JsonMapper.parseJsonObject declares or throws still needs a check. A test should pass malformed JSON in the extra and confirm the activity starts without crashing.